The boss attack-cue helper in the client boss package is being renamed, and BossEffects still refers to it by its old name, AttackCues. Once the rename lands the boss effects code stops compiling, and the per-tick cue updates and strand recovery values behind the raging boss visuals are lost. BossEffects needs to point at the renamed class with no change in behaviour.

BossEffects depends on the cue class in two places. For each active boss it calls tick(boss) before it looks up or creates the BossState. Later it fills the strands array by calling strandRecovery(entityId, i) for every index up to StrandPoints.STRAND_COUNT. The class itself is being renamed to IIlI, which is an unclear name, but it keeps the same static methods and a private constructor. So the fix here is just the import and the two call sites. I could add an alias or a forwarding class under the old name, but that would leave two names for one thing. Pointing straight at the new class is simpler.

Inside the renamed class, the findStatic lookup uses a class literal, so it has to follow the rename. The method name string "lSV" stays as it is. Other callers of cuesOf or the other static methods probably exist elsewhere, and I still need to check them. A test should confirm that the strand recovery values and the raging and tier state for a boss come out exactly as they did before the rename.